Crypto-erasing an array gives a misleading result dialog. If the array's adapter lacks the capability the code checks as 222, the dialog does not carry the array crypto-erase title and sentence-case text. If no logical drive is actually erased, it can still say "operation successful". When individual drive erases fail, the generic return-code text of the last result is tacked on after the per-drive lines, even though those lines already explain each failure. The dialog should always carry the array crypto-erase wording, report failure when nothing was erased, and show the generic return-code text only when no erase was attempted.

In the CcodeArray branch, eraseVD and eraseLDStatusDlgTxt are assigned only inside the check for ccodeArray.getAdapter().supports(222). When the adapter does not support it, both keep whatever they held before, so the status dialog's title and text do not describe an array crypto-erase. The loop over the array's logical drives skips plain-text volumes, so even on a supported adapter it can end without sending a single erase. The result handling then checks only the failure flag. With failure false and nothing sent, it reports "operation successful". In the failure branch it always appends status.getCcodeReturnCodeString() after the per-drive lines, which repeats the last drive's error.

My fix is to assign eraseVD and eraseLDStatusDlgTxt from "cryptoEraseArray" before the capability check, so every path has the right wording. Success then requires that returnValues is non-empty, since that collection probably holds one entry per erase actually sent. Otherwise control falls to the failure branch. There I append the return-code string only when returnValues is empty. In that case the starting status is the only explanation the user gets, probably covering both the unsupported adapter and the all-plain-text array. When per-drive results exist, statusText already has their lines. I keep the return code 6 branch and the partition-removal branch ahead of this unchanged. I would rather not add a separate "nothing to erase" message, because that needs a new resource string.

Edge cases to test: an unsupported adapter should show the array wording, "operation failed", and the return-code text. A supported adapter whose array has only plain-text volumes should give the same result. One encrypted drive that erases cleanly should report success with no extra text. A failing drive should show its per-drive line with no duplicated return-code text. I still need to confirm that returnValues is filled only by erase calls inside the loop and is never null at this point.